The KVS cloud playback view model no longer compiles. It reads the timeline clip's end time and the event adapter's event list as properties, but those types now expose them only through getter functions. Playback timeline and event clearing must work as before.

Today `setTimeLine` passes `timeBeanList.first().endTimeInMillisecond` to `setCurrentTimeConfig`, and `clearEventSelect` reads `curActivity.kvsEventAdapter.eventList`. Both use Kotlin property syntax. The clip bean and `KvsCloudEventAdapter` now offer explicit `getEndTimeInMillisecond()` and `getEventList()` functions, so that syntax no longer resolves. I could add the properties back on those classes, but the SD playback view model and `CamCloudPlayManager` are moving to the same getter calls. Using the functions here keeps every caller consistent.

Behaviour should not change. `first()` still throws on an empty list, and `currentTime` is still multiplied by 1000. `clearEventSelect` sets `hasChecked = false` on each item in place, so `getEventList()` must return the adapter's live list, not a copy. I still need to check that. A test should pin down two things: the timeline config uses the first clip's end time, and clearing leaves every event in the adapter unchecked.